On the declined-orders screen, a failed load can leave the screen stuck. If the server returns an unsuccessful HTTP response or the request fails outright, the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays up. A failure that arrives after the user leaves the screen can also crash the app when it tries to show its error toast. A successful load can leave the "no orders" text visible above the list. I want every outcome of a load to settle the screen cleanly, and I want the list always to have an adapter from the start.

Right now the onResponse in getDeclinedOrders only touches the views in two branches: a body status of "200", which builds a new adapter and shows the list, and "401", which shows the empty-orders image. If response.isSuccessful() is false, nothing runs. pullToRefresh stays refreshing and shimmerFrameLayout stays visible. onFailure only shows a toast built from getActivity(), and that context is null once the fragment is detached, so a late failure can throw. The 200 branch also hides noorder but never hides tv_noorders, so a label left over from an earlier state probably stays on screen.

The fix is to put the spinner-stop and shimmer-hide into an else on the isSuccessful check and into onFailure, and to guard the toast with a null check on getActivity(). I could fold the cleanup into a single helper or a finally-style block, but the 200 and 401 branches already manage their own views, so two small additions are clearer. I'm leaving the "other status" case inside a successful response as it is, and the doc comment should say that honestly. The comment also needs to say that unsuccessful responses and failures now stop the spinner and hide the shimmer. I'm also building ordesAdapter in the setup code, before the first load, so it is non-null early. Anything that touches it before a 200 arrives probably needs this, though those call sites still need a look.

A test should check three things. A non-2xx response clears the refreshing state and hides the shimmer. onFailure does the same and doesn't crash after detach. A 200 response hides tv_noorders.